The station list item bindings, including the gif post item, look up their child views through an in-house helper called ViewFinder. That helper takes the id first and the root view second. The standard AndroidX view binding library already provides the same lookup, and the rest of the binding classes are being moved onto it. I want this binding to use the library's lookup as well, so the codebase no longer depends on the custom helper for these classes. The null checks and the missing-id error path must keep working exactly as they do now.

Right now the bind method walks the layout's ids one at a time. It assigns each to `id` and calls `ViewFinder.findChildViewById(id, rootView)`, then casts the result to the expected type, such as ImageView, UmmahPostHeadView, ConstraintLayout or PremiumShaderTextView. If any lookup returns null it breaks out of the `missingId` block, and the error message after that block turns the last `id` into a resource name. The ids covered are image_certified, image_gift, image_head, new_point, post_view, sp_line, textNearby, top_view, tv_sub_title, tv_time and tv_title.

What I need is simply a dependency swap. ViewFinder is a local helper, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The sibling bindings for forward posts, pray posts and like-mood items are moving to ViewBindings at the same time, so this file should follow to keep them consistent. The one trap is argument order: ViewFinder takes `(id, rootView)` while ViewBindings takes `(rootView, id)`. Both are a View and an int, so a mismatch would probably not compile rather than misbehave silently. Even so, I'll flip every call site by hand rather than trust a blind rename.

I'll keep the explicit casts here. The forward post binding assigns straight to the typed variable, which relies on a generic return. This file's style is explicit casts, and they stay valid whatever return type the lookup declares, so I won't reformat it. Nothing else in the method needs to change. The `missingId` label, the per-id null checks, the `id` assignment before each lookup and BindingErrors are all untouched. That means a missing view still reports the same id it reported before.

I'll replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and leave the `unnamed.ViewBinding` and `unnamed.BindingErrors` imports as they are. The module also has to have the AndroidX viewbinding artifact available, which I still need to check in the build setup. Once every binding has moved off ViewFinder, the helper could probably be deleted, but I'll first check that nothing else still calls it.

For testing, I'd inflate the gif post layout and bind it to confirm every field resolves to the right view type. I'd also build a root view with one id missing, say tv_title, and confirm binding fails with an error naming that id rather than a neighbouring one. That second case pins down that the `id` bookkeeping survived the argument reordering.